When network service discovery finds a service, the listener pushes it into a coroutine channel with a blocking send. If the consumer is slow or not yet reading, this stalls the thread that delivers discovery callbacks. Found services should be handed over without blocking that thread, while stop and failure handling keep closing the channel as they do now.

Today `onServiceFound` checks its argument and then calls `ChannelsKt.trySendBlocking` on `callback`. That call waits until the channel accepts the item. The NSD callbacks arrive on a thread the platform owns, so a full buffer or a rendezvous channel with no active receiver holds that thread up, and it can delay every later discovery event. Stop, stop failure and start failure each call `callback.close(null)`, and those I leave alone.

I will route the send through the project's existing `Bridges.trySend` helper from `app.hub.compose` instead of calling the plain channel `trySend` inline. That keeps the delivery policy in one shared place. The helper probably takes an untyped channel, so I drop the `NsdServiceInfo` type argument from the field and the constructor. Callers that pass a typed channel should still compile, but that is worth a check. The edge case I accept is that a full channel now loses the found service instead of waiting. A closed channel should fail quietly, not throw. I also reword the class comment; its short names for the send path and the close call are not clear, so I may tidy them. A test should show that `onServiceFound` returns at once on a channel with no receiver, that the item arrives when there is buffer space, and that the stop and failure callbacks still close the channel.